A comment's pictures don't survive Gson parsing: after parsing a comment with a "pictures" array, the picture names can't be read back in order. The comment object also fails Java serialization, so it can't be passed along or saved. Both should work.

Today CommentObject stores pictures as an org.json JSONArray. Gson has no adapter for that type, so it probably builds one reflectively and never fills its entries from the JSON array. JSONArray is also not Serializable, so writing a CommentObject through an ObjectOutputStream throws, even though the class declares Serializable. I'm switching the field, its getter and its setter to ArrayList<Object>. Gson handles that type natively, and ArrayList is a concrete Serializable type. I use Object as the element type rather than String so that non-string entries still parse. Gson will turn those into maps or doubles, though, so any element left in the list must itself be serializable.

Callers of getPictures may rely on JSONArray methods such as length or getString, and they still need a look. The test should parse a comment with two picture names, check that the second one reads back, and write the object through an ObjectOutputStream without error.